The checkout screen cannot scroll to the extra-info form, the payment options or the inline book button. The view model asks to scroll to a section by id, but nothing records where those sections sit in the scrolled column. Each section's position needs to be recorded so the scroll lands there.

CheckoutScaffoldState keeps a map of values keyed by string, filled through putValue, which logs the key and stores the value. The view model scrolls by section id. The payment screen already calls scaffoldState.setPaymentMethodsCoordinates and setBookButtonCoordinates from onPlaced modifiers. The extra-info form also needs its position saved. Positions only get into the map if something turns layout coordinates into an offset under the id the view model uses.

I add three small setters that take LayoutCoordinates and store positionInParent().y as an Int under "extraFields", "paymentOptions" and "bookButton". Putting the fixed ids here keeps callers from spelling keys by hand. It also keeps the names the same as the ones the view model asks for, though I still need to check that those strings really match the view model's ids.

Because the position is relative to the parent, these values are only right if each section is a direct child of the scrolled column. The book button's modifier runs onPlaced before padding, so the padding is not included in its stored position. I also need to place the extra-info form so that it calls setExtraInfoCoordinates.

A test should check that each setter stores the y offset under its expected key.